The participant list header shows the ratio backwards: with ratio mode on, it prints the total first and the visited count second, so "5/2" appears where "2/5" is meant. It should read visited/total. The participant helpers should also be easier to use from elsewhere. They should read as extensions on the participant data and on the TextView. The item builder should accept any mutable list, not only an ArrayList. Fragments that build a participant's full name should get it from the same module as the list helpers, so the naming rules stay in one place.

Today `addParticipantItems` builds the header text with `String.format("%d/%d", ...)`. The first argument is `listParticipant.size` and the second is the count of entries with `visited` set. So when `countIsRatio` is true, the header reads total/visited. When it is false, only the size is shown, and that part is fine. The function then adds a `TitleData` item at type 1 and one `ParticipantItemData` item per participant at type 2. Each item is built as an explicit `ListItem<Any>`.

The fix for the ratio is to swap the two format arguments. While I am in the function, I will widen the `list` parameter from `ArrayList<ListItem<*>>` to `MutableList<ListItem<*>>`, so callers are not forced into a concrete class. The explicit `<Any>` can go too: an inferred `ListItem<TitleData>` or `ListItem<ParticipantItemData>` still fits a list of `ListItem<*>`.

`documentsVisibility`, `getFullName` and `skmVisibility` become extensions on nullable `ParticipantData`, and `setBoldIfBySkm` becomes an extension on `TextView`. Their behaviour stays the same. A null receiver, a null participant or a null flag still gives INVISIBLE. `getFullName` still returns "" when there is no participant, and it keeps the second, first, patronymic order with its trailing space. `setBoldIfBySkm` still does nothing for null data and resets to the default typeface unless `bySkm` is true. Fragments currently import `getFullName` from `app.wallet.core.utils`, and I don't want them depending on a bare top-level extension name that could collide with that one. So I am adding a small object that exposes `getFullName(data)` and `addParticipantItems` as plain functions. Its `addParticipantItems` has to call the top-level function by its fully qualified `app.activity.util` name. Otherwise it would resolve to itself and recurse.

Other call sites have to move with this. `AddParticipantAfterScanFragment` switches its import and call to the object. Every place that calls `documentsVisibility(data)`, `skmVisibility(data)` or `setBoldIfBySkm(view, data)` in the old argument form needs updating. That probably includes view holders and any binding expressions, and I still need to look through them. Anything passing an `ArrayList` keeps compiling.

Tests should pin down the ratio order: two visited out of five gives "2/5", and with `countIsRatio` false the header is "5". They should check the item layout: one title at type 1, followed by one type-2 item per participant in input order. For the extensions, they should cover the null receiver, the null participant and the null-flag cases. They should also cover the name order and the trailing space when the patronymic is empty, and confirm that the object's `getFullName` returns the same string as the extension.